The nearby-items map screen still refers to helpers under short or misleading names: the suggestion-list adapter, the keyword task started from the typing-delay handler, the overlay's add method, the callback that opens the item list after the flip animation, and especially the analytics hooks, whose names (`a`, `b` on a class called `a_2`) say nothing about which call is resume and which is pause. Those helpers are being renamed project-wide, so this screen must follow. The outcome should be that it builds against the new names, behaves exactly as before, and reads clearly at each call site.

This activity wires together several collaborators. The message handler starts a `SuggestTask` with the keyword from the message bundle. The location handler builds an `OverlayItem` for each treasure and calls `treasureOverlay.addTreasure`. Two places build a `SimpleTextAdapter` for `suggestionList`. One is suggestion results, with the footer disabled. The other is search history plus the "clear history" row, with the footer enabled. Opening the item list hands an `ItemListLauncher` to `FlipAnimator.hide`. Analytics goes through `com.umeng.a.a_2`: a no-argument `a()` in setup, `b(this)` in `onResume` and `a(this)` in `onPause`.

The trouble is mostly names, but the analytics names are a real hazard. In this activity and in `BaseActivity`, `b` is called on resume and `a` on pause. `MainActivity` currently does the reverse: `a_2.b` in `onPause`, `a_2.a` in `onResume`. With names like these, nobody can tell from the call site whether a screen reports its lifecycle correctly. The SDK's readable entry points, `MobclickAgent.onResume` and `MobclickAgent.onPause`, make each call state its purpose, so any mismatch shows at a glance. `MainActivity` and `BaseActivity` are moving to these same entry points, and this screen should match them.

The other renames fit what the classes do. The adapter's defining feature is its optional footer, which is exactly what `setFooterEnabled` toggles here, so `FooterTextAdapter` describes it better than "simple". `KeywordSearchTask` describes the task started from the debounced keyword message. `addItem` matches the overlay's role as a holder of items paired with treasures. `StartActivityCallback` says what runs when the flip-out finishes: it starts the given intent. The comment above that call names the callback, so I am updating the comment to match.

I could add forwarding aliases under the old names, as `BaseActivity` is doing with its preference and dialog helpers. That would keep two names alive for the same thing, though, and these collaborators are private to a few call sites. Renaming the references outright is simpler. I am only changing identifiers. Arguments, footer flags, intent flags, the `search` extra and the tracking records stay as they are. The no-argument setup call becomes `MobclickAgent.a()`, which is still an unclear name. I am leaving it alone because I don't know what it does, and rewriting it would mean guessing.

Other files have to agree with this one. The adapter, the keyword task, the overlay class and the flip callback must all exist under the new names, with the same constructors and the same `setItems`/`setFooterEnabled` and `addItem(OverlayItem, Treasure)` signatures. Any other screen that uses the old names needs the same update. I still need to search the project for leftover references to `a_2`, `SimpleTextAdapter`, `addTreasure` and `ItemListLauncher`.

A test should check several things. Resuming the map screen reports a resume to analytics, and pausing it reports a pause, not the other way round. The history list shows the clear-history row with the footer enabled, and the suggestion list has no footer. Each treasure with a valid location still adds one overlay item. Finishing the flip-out animation starts the item list with the `search` extra and no transition animation.